RNSingleBundleDownload still reads the current RN version through a getter-style call on RNBundleManager. RNBundleManager is now used as a singleton object with Kotlin properties, so that call no longer matches its API. Update the download error reporting to use the property form, so the module builds and reports the right RN version.

Three error-reporting paths in RNSingleBundleDownload pass the RN version through RNBundleManager.getCurrentRnVersion(). Two of them run before callback.onError(configItem, false), and the third sits in the branch that passes stateMap. Elsewhere, RNBundleManager is being reshaped into an object whose members are read directly. RNUpdateManager drops `.instance` and reads currentRnVersion as a property, and RNTotalBundleMultiThreadDownload does the same. A static-style getter call here is probably left over from the old API and no longer resolves, so I switch all three sites to RNBundleManager.currentRnVersion. That is consistent with the sibling classes. I don't keep a Java-style getter or a compatibility shim, because the other callers are moving to the property too.

The report arguments stay the same: configItem.name, configInfo.version, null or stateMap. Each onError call and its false flag also stay the same, so nothing changes in behaviour beyond which member supplies the version. I should still check the rest of this file for other RNBundleManager or RNBundleUtils calls that were renamed in the same pass. A compile of the module is the main check. A test could confirm that a failed download reports the version RNBundleManager currently holds.